On the help screen, two click handlers are attached to the wrong views. One sits on the version text instead of the weiquan entry, and another sits on the download layout instead of the check-update row. Tapping those entries does nothing, or fires the wrong action. Each handler needs to fire from the view the user actually taps.

Right now HelpActivity_ attaches two of its click listeners to the fields versionText and downloadLayout, guarding each with a null check. Those fields are bound for other purposes. The views that should receive the taps, R.id.weiquan and R.id.checkupdate_layout, are never looked up, so their actions are wired to the wrong widgets. The same pattern appears in other generated binding classes, where listeners are hung on unrelated fields. So I'm fixing it consistently across them.

I won't reuse or repurpose a field. Instead I'll look up each target view by id through hasViews.internalFindViewById, keep it in a local, and attach the listener only if it is non-null. That leaves versionText and downloadLayout bound as before, minus these click handlers, and it keeps the current behaviour where a layout missing an id just loses that action. A test should check that tapping the weiquan and checkupdate_layout views calls the intended handlers, and that tapping the version text no longer does.